The auction room test that sends a gift is flaky. After confirming the gift dialog it waits for the gift animation view to appear in the animation container, then reads the sender and gift name from it. The animation removes itself after a short time, so the test sometimes misses it or finds no view to read. The test should reliably check the animation that was shown, whatever its timing.

Right now the test clicks btn_confirm, grabs the fl_anim ViewGroup, polls until getChildCount() == 1, and then reads tv_sender and tv_name out of that container. The animation removes its own view after a while. If that happens before the poll gets a look, the count is back to 0 and the poll times out. If it happens between the poll and the assertions, text() finds nothing. Either way the result depends on timing.

Rather than racing the removal, I'll install an OnHierarchyChangeListener on fl_anim before clicking confirm. It records each child passed to onChildViewAdded in a list and ignores removals. The poll then waits for that list to hold exactly one view, and the assertions read tv_sender ("阿明买家") and tv_name ("鲜花") from that recorded view. A detached view still holds its children, so this works after removal. Registering before the click matters, or the add could be missed. Checking size() == 1 does not pin down that only one animation is shown for the gift. Nothing else in the test needs to change, and the later server-side assertions on giftsSent stay as they are.